When an element that is already selected is shown again, the shared column filter can keep pointing at whatever element the chart or grid set last, so the data shown belongs to the wrong element. Re-showing an element should always leave the filter on that element. Separately, the glossary's duplicate `groups` alias of its entries should go away, so callers use the one list.

Right now `showElement` returns early when `selectedElement == elementToShow`. It does nothing in that case. The `columnFilter` helper is shared with the chart and the grid, which can assign their own element to it. So an early return leaves the filter on someone else's element. `PseView` patches this for one path by setting `fragment.columnFilter.element = clickedElement` before `apply()`. Any other caller of `showElement` with the same element misses that fix. I'd rather put the reassignment inside the early-return branch of `showElement` itself, guarded against null so that deselecting doesn't write null into the filter. Then the `PseView` line can go. It still calls `apply()`, which now probably sees the element it needs.

The `Glossary.groups` field is just an alias of `items`, and I'm dropping it. The fragment's action-label lookup has to read `items` instead. So do the tests in `TableScreenTest` and `DataRulesTest`. A test should pin down this case: select element A, let the chart set the filter to B, then show A again. The filter's element should then be A.